Leaving a class's detail screen while "download all" is still running should be harmless. Today the bulk download can outlive the screen and still try to report progress to a view that no longer exists. The download should finish quietly and the app should stay on the screen the user went back to.

ClassDetailFragment registers itself as a listener on the MediaDownloadManager singleton so the bulk download can update the screen. It takes itself off only in the lifecycle callbacks it already handles, and it probably does not do so when its view is torn down. If the user presses back during a download-all, the manager still calls the fragment's started/succeeded/finished callbacks against a destroyed view. The cleanest fix is to remove the listener in onDestroyView, which ties the callbacks to the view's lifetime. Cancelling the download instead would be wrong, because the user still wants the files.

The test extends the existing download-all case. It adds its own listener that records onDownloadFinished, starts a second download-all, and presses back straight away. It then waits for the recorded finish, removes its listener, and asserts that DayEventsFragment is showing. This pins down that the download completes without the screen and that nothing crashes or navigates back when it ends.